The caption tests build the text screen on its own, against a fresh slideshow. Nothing checks that captions made there, or restyled on the style screen, reach the main editor's timeline when the user goes back. So a caption edit could be lost on return and every test would still pass. Open the text screen the way a user does, from the editor's function tile. Check that both captions, with the chosen style, are on the editor's timeline after going back. Also check that the style screen still finds the selected caption when the preview has moved off it.

Right now openStyleScreen resets TimelineData with two image paths and builds MainTextActivity directly with Robolectric. It adds "Other", seeks to 5 seconds, adds "Hello", and then taps btn_caption_style while the preview still sits on the new caption. The style test checks that the text screen's currentCaption picks up the "Neon" package, but only inside MainTextActivity. It never looks at the editor, so a broken hand-off back to MainVideoActivity would go unnoticed.

The other screen tests are moving to helpers in EditorTest. openEditor becomes package-visible, openScreen taps a tile in the editor's moreLayout and builds the started activity from its intent, and back finishes the screen and delivers its result to the editor. I want the caption test on the same path. I'll keep an editor field, open the editor with the two images, and open MainTextActivity from tile 3. I could keep resetting TimelineData and only add a result check, but then the screen would never get the editor's real launch intent, which is exactly the route that matters.

The second gap is about selection. Until now the style button was always pressed with the playhead on the selected caption. A real user can scrub away first. So before the tap I'll seek the preview to 1 second, away from "Hello", which starts at 5 seconds. The style screen should still receive the selected caption, not whatever sits under the playhead. The existing checks stay in place before the seek: currentCaption matches videoFragment.currentCaption and the position reads "00:05".

At the end of the style test, after the Neon check, I'll call EditorTest.back(editor, main). Then I'll assert that the editor timeline's first caption has the text "Other" and that the caption after it has the "Neon" style package. That pins down three things: ordering by in-point, that the untouched caption survives, and that the restyle reaches the editor. The ArrayList and Arrays imports are no longer needed here, and MainVideoActivity has to be imported. Whether the activities already carry captions back through their result is something I still need to check when this runs.